The stele search screen is out of step with the rest of the tombstone module. The shared fragment base, the presenter helpers, the data sources, the placeholder container, the list binders and the event bus have all moved to a clearer, conventional API, and sibling screens are being updated to match. Until this screen follows, the module does not build. After the update it should behave exactly as before: history and hot steles appear on first show, quick search runs as the user types, full search pages correctly, and star/unstar still notifies other screens.

Today the search fragment does its first load in a loadData override: it calls presenter.loadHistory() and sends the hot-steles request through presenter.prepare(...).a(subscriber). Every other request follows the same pattern. Quick search on text change, the paged list in loadResults, and the collect and uncollect actions all wrap an observable with prepare or prepareAction and then hand the subscriber to a. After a collect toggle, the result handlers broadcast a ValueHolder with EventBus.getDefault().a(...). reloadFirstPage stores the keyword through presenter.model.saveCurrSearch. The placeholder branch clears its state with loader.placeholderLayout.showContent(). Those opaque names are what the surrounding code no longer offers.

The sibling fragments show where things now live. Lifecycle hooks are onLazyInitView and onSupportVisible or onSupportInvisible. Scheduling goes through presenter.applyIoSchedulers(...).subscribe(...). Placeholders are cleared with container.removeAllPlaceholders(). Binder listener fields have new names, and the activity reference is _mActivity. I will rewrite each call site here to match: onLazyInitView with a super call, applyIoSchedulers(...).subscribe(...) everywhere, EventBus post, presenter.localSource.saveQuery(keyword), quickSearchBinder.clickListener for the quick-search click handler, and loader.container.removeAllPlaceholders(). I am not going to add a local shim that keeps the old names alive. That would only hide the mismatch and leave this screen as the one odd file.

One point needs care. Here prepare and prepareAction both collapse into applyIoSchedulers. If prepareAction did something extra for the collect and feedback calls, such as a progress indicator or a different error path, that behaviour disappears. I still need to look at the presenter base and confirm that the two were equivalent apart from threading. The same question applies to the subscribers: they now go into a standard subscribe, so TombstoneCollectSubscriber and the others have to fit the new observer type. I should check their base class rather than assume it.

Timing also changes. The first load moves from loadData to onLazyInitView. That hook probably fires once, when the fragment first becomes visible, not on every view creation. That suits history and hot steles, but I want to make sure nothing relied on them arriving earlier. The quick-search path needs no new logic. It still resets page to 0, requests searchSteles(text, 0, 20), and keeps quickSearchBinder.keyword in step with the typed text. The click handler still indexes quickResults by position, which holds only because a first-page quick search clears the header. The rename leaves that invariant as it is.

Beyond this file, the presenter must expose localSource with saveQuery and remoteSource with removeSteles, submitFeedback, searchSteles, loadSteleList and loadHotSteles, all returning something applyIoSchedulers accepts. QuickSearchBinder needs a clickListener field. The loader helper needs a container with removeAllPlaceholders. Some of these likely live in the files still being changed alongside this one.

A test should pin the observable behaviour, not the names. Lazy initialisation should trigger one history load and one hot-steles request. Typing should issue a page-0 search of size 20 and update the binder keyword. reloadFirstPage should save the keyword, reload history and request page 0 with size 20. Both the collect and the uncollect paths should end with a ValueHolder posted on the default EventBus, including when the API call fails.